All three key-binding error messages in KeyBindings use the same translation key, the toggle one. A failure with the bypass key or the show-options key therefore shows the toggle-lock error text. Each failure should show its own message, so players can tell which key binding is at fault.

In KeyBindings, ERROR_MESSAGE_TOGGLE, ERROR_MESSAGE_BYPASS and ERROR_MESSAGE_SHOW_OPTIONS are all built from "error.key." + ItemLocks.MOD_ID + ".lock.toggle". This looks like a copy-paste slip: the field names clearly mean three distinct messages. The fix is to point BYPASS at ".lock.bypass" and SHOW_OPTIONS at ".options.show". TOGGLE stays as it is. I keep the MOD_ID prefix rather than hardcoding the id, so the keys follow the mod id in this copy. The sibling KeyBindings classes for other loaders and versions share the same bug and need the same pair of keys, so every build reports errors the same way.

The new keys must exist in the language files. Without them players would see the raw key string, which is worse than the old duplicate message. I still need to check the lang files and add English entries there. A test, or a quick check, should confirm that the three components carry three distinct keys, each with a matching lang entry.